Our Kotlin screens call findViewById and then force-unwrap the result with `!!` everywhere: the target-vs-actual activity, the home fragment, product detail, the products tab and more. The compiler flags each of these as unnecessary non-null assertions, and they bury real warnings and make the view wiring harder to read. We want these redundant assertions gone across the app so that the build is quieter. Screen behaviour must stay exactly as it is.

In TargetVsActualActivity, onCreate looks up brandRecyclerView and categoryRecyclerView with findViewById and applies `!!` before setting a LinearLayoutManager and an adapter. updateTarget does the same for targetValue, actualValue, brandHeader and categoryHeader. findViewById<T> on the Activity and View APIs probably carries a non-null platform annotation in the SDK level we compile against, so Kotlin types the result as T. That would make `!!` a no-op, and the compiler warns about it. If the id were missing, the call would still fail at the first member access, with an exception much as before. So dropping the assertion should not change behaviour, only the warning. I want to confirm the annotation on our compile SDK before relying on that.

I'm not switching to view binding or cached lateinit fields here, even though the repeated lookups invite it. That would be a larger structural change, and this task is only about the redundant assertions. The same pattern sits in HomeFragment (rootView.findViewById), ProductDetailFragment, including its horizontal and text helpers, and ProductsActivityTab, where etShortCode and etSizeRatio get assigned from findViewById. Those all need the same edit so that the warning goes away app-wide. A test adds little. A clean compile with no "unnecessary non-null assertion" warnings, plus opening each screen once, pins it down.